The binding classes for layouts like the underlined text link have no way to be created straight from a LayoutInflater. Callers must go through DataBindingUtil themselves and repeat the layout resource every time. I want each binding to inflate its own layout the standard data-binding way, with or without a parent.

UnderlinedTextBaseBinding is an abstract ViewDataBinding. Today it has only a constructor that takes the binding component, root view and underlinedText view. Nothing ties the class to the layout it represents. Any code that wants an instance has to know the layout resource and call the data-binding machinery by hand. That is error-prone, and it differs from how data-binding classes are normally used. The same gap exists across the sibling binding classes in this package, so I'm giving them all a matching three-argument static factory.

For this class I add a three-argument inflate that passes R.layout.item_button_text_link into ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). I also add a one-argument overload that calls it with a null parent and attachToRoot false. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout pairing is not obvious from the class name, so I should confirm that item_button_text_link really maps to this binding. Whether a concrete implementation gets registered for that layout also still needs a look. A test should inflate through both overloads and check that the result is non-null and that underlinedText is bound.